The login request classes each keep a private copy of the callback handler under ad-hoc names like handler2 and handler3. This duplicates state that belongs to the shared request base. I want every request to deliver results through one common handler, with the same messages as today.

Right now LoginSubscribeRequest stores the constructor's Handler in a private handler3 field. It uses that field to build a message with what set to 0 on success or -1 otherwise, arg1 and arg2 set to 8, and the auth result as obj. On failure, onError sends an empty -2. LoginPortalRequest does the same through handler2, with 4,4 as its args. The numbered private fields are unclear. They also hide the handler from AbstractRequest, so nothing shared can reach it.

I will drop the private field and assign the constructor argument to this.handler, the handler AbstractRequest holds. I won't just rename handler3 to handler, because a private field would shadow the base one and leave it unset. I'll do the same in LoginPortalRequest. Other subclasses probably need a look for similar private copies. A test should check that what, arg1, arg2 and obj are unchanged, that the tid on authResult is still set, and that onError still sends -2.